The article comment screen can crash when a network response comes back after the screen has gone away. It can also crash when the article lookup returns no articles. Publishing a comment, loading an article, and fetching praise should all finish quietly in those cases instead of crashing.

In ArticlePresenter2, several network callbacks reach into the attached ArticleCommentView without checking whether it is still there. After a successful publish, the code calls view.showPublishResult, or the reply branch, with no null check. The praise callback calls view.showPraise(2, response) directly. The article load does check view != null, but it calls response.getResultList().get(0) without checking the list. A null or empty list therefore throws even when the response says isOk. Since these callbacks are asynchronous, the view is probably detached from the presenter when the user leaves the screen before the reply arrives.

I'll add view null checks at each call site, following the guard style the article load already uses. That is simpler than cancelling the requests. For the article, I'll read the result list into a local and require it to be non-null and non-empty before showing the first item. Tests should cover a detached view for each of the three callbacks, plus an OK article response with a null list and with an empty list. None of these should throw.